An Activity subclass without a layout description crashes when the options menu is created, because the menu lookup assumes a layout is always present. Such activities should simply show no custom menu. Also, the retain-fragment setup should flush pending transactions on the same fragment manager it just committed to.

In onCreateOptionsMenu I call UiUtils.deserializeResource with layout.optionsMenuName() straight away. When layout is null, that dereference throws a NullPointerException before the super call even runs. The rest of the method already treats a menuRes of 0 as "nothing to inflate" and just returns what super.onCreateOptionsMenu gives. So I guard with a ternary: when layout is null, menuRes is 0, otherwise it is resolved as before. I prefer this to an early return because the super call and the existing return path stay the same. Whether layout can be null during other lifecycle calls is probably worth a look, but I am only fixing this path here.

Separately, in the retain-fragment branch I commit on the local fragmentManager but call executePendingTransactions through getFragmentManager(). I'll use the local variable so the flush clearly targets the manager that holds the transaction. A test should create the menu with a null layout, expect no exception and no inflation, and check that a non-null layout still inflates its menu.